The phone-binding fragment still guards its verification-code countdown with a field named isSendEmail, although nothing here involves email. The countdown's Handler is named temp. Both names mislead anyone reading the resend logic. The flag also does two jobs: it blocks repeat requests, and it acts as the live signal that onDestroy clears to stop the timer. A wrong reading of that name can lead to a broken fix.

The wanted result is names that say what the code does, with exactly the same runtime behaviour: same lockout, same labels, same sixty-second countdown. The dialog version of this screen should use the same names.

Right now startGetBindingCode checks isSendEmail and, if it is false, sets it to true before the request goes out. That means a failed request still locks the button. The method then posts a Runnable on a Handler called temp once a second. Each tick checks the same flag, decrements getCodeTime and updates the button label, then reposts itself until the count reaches 0. At 0 it restores "获取验证码", clears the flag and resets getCodeTime to 60. onDestroy clears the flag so that a pending tick stops instead of rescheduling. The logic is fine. The trouble is only the names: "email" is wrong for an SMS code to a phone, and "temp" says nothing about the object that drives the whole timer.

I am going with a plain rename: the flag becomes isCodeSent and the Handler becomes handler. I considered splitting the flag into a request guard and a separate countdown-alive flag, since the comments already describe it as doubling as both. That would be more than a rename, though. The reset at 0 and the clear in onDestroy would then need to touch both flags in step, and getting that wrong either leaves the button locked or leaves a timer running. Keeping one flag under an accurate name keeps the lockout, the onDestroy stop and the 60-reset exactly as they are.

Every read and write has to move together: the guard and set in startGetBindingCode, the check and the clear inside run(), and the clear in onDestroy. The comments that mention isSendEmail by name also need updating so they don't point at a field that no longer exists. The countdown's own postDelayed and the first post of runnable both switch to handler. ZtBindingPhoneDialog has the same flag and the same temp Handler, and it should be renamed the same way so the two screens read alike. Its stray double semicolon can go while I'm there. Nothing outside these classes should refer to the private fields, but a quick search is worth doing.

Since the behaviour shouldn't change, a test should pin it down. A second tap during a countdown sends no request. The label counts down from the starting value and returns to "获取验证码" at zero. A new tap after that starts a fresh countdown. Destroying the fragment mid-countdown stops further reposting.